The arrow icons in the step wizard dialogs don't appear when the owner window's class belongs to a named package. The image is looked up relative to that package, where it isn't found. The arrows should show no matter where the owner's class lives.

Right now ThreeStepsDialog sets each step pointer's image with this.winSettings.parent.getClass().getResource("belrivia/awt/images/arrow.gif"). Class.getResource resolves a path with no leading slash against the package of the class it's called on. So for an owner in some package the lookup goes to that package's directory plus belrivia/awt/images, which almost never exists. The result is null, and that null goes straight into setImageURL, so no arrow is drawn. Putting a leading slash on the path makes the lookup start at the class path root. I'm keeping the parent's class as the lookup base rather than switching to the dialog's own class, because that base is already used and probably matters for which class loader finds the image.

FourStepsDialog, FiveStepsDialog and SixStepsDialog have the same block, so they need the same fix, and their comments should say the lookup now starts at the root. A test should build each dialog with an owner class in a named package and check that step1Pointer's image is not null. The PropertyVetoException catch stays as it is.